The config holder gives its fields names that mislead. The EGLS app id is stored as a "server name", the pay channel as a "port", and the game version as a "token". Callers such as the intelligence screen's layout choice read like server checks, not app-id checks. The fields should be named for what they hold.

Right now the intelligence activity picks the `_zh2` layout when `getConfig().getServerName()` equals "500", "501" or "8217". But `AGPManager.init` fills `setServerName` from EGLS_APP_ID, so the check is really an app-id check. In the same way, `port` holds EGLS_PAY_CHANNEL, `token` holds the game version passed to init, `serverUrl` holds wx_app_id and `serverKey` holds CHANNEL_SERVER_CLIENT_ID. The comments in `ServerInfo` and beside the `NativeManager` calls in `AGPManager` are what explain this. I want to rename the fields and accessors to `appId`, `payChannel`, `gameVersion`, `weChatAppId` and `googleClientId`. I'll also rename init's `gameToken` parameter to `gameVersion`. A thin alias layer over the old names would keep the confusing names alive, so I'm not doing that.

Every caller has to move in step. That means this activity, `AGPAgreementActivity`, both branches in `AGPIndexActivity`, the init and login paths in `AGPManager`, and the Robolectric helper `assertShown`. Behaviour should not change. The existing test that sets the app id and checks which text is shown should pin that down for 500, 501 and 8217 against some other id.